The quantity field in the buy panel misreports typed counts. A count typed out of range is clamped, but the listener never learns of the clamped value. Deleting a digit with the delete key is not reported at all. The minus and plus buttons also fail to disable at the minimum or maximum. The price and the order count depend on these reports and buttons, so all three need to work.

In afterTextChanged, a positive ignoreChangeCount (set after a delete key press) makes every call return early while the counter drops by 2. So the text left after a deletion is never checked or reported, whether it is empty or, say, "50". The fix keeps the decrement but returns early only when the trimmed text is empty. An emptied field stays empty until focus loss refills it, and any other text goes through the normal check. The clamping path has a similar problem. It sets lastValidCount to the clamped value before calling countEdit.setText, so the nested call probably sees no change from lastValidCount and reports nothing. I'll move that assignment after setText and setSelection, so the nested call reports the change from the old value.

setButtonEnable compares currentValidCount + 1 with minValue and currentValidCount - 1 with maxValue. Once the count is clamped into range, those can probably never match, so neither button gets disabled. It should compare directly with minValue and maxValue. A test should type "600" and expect a single report of 500 with delta 499. It should also cover deleting a digit from 500 down to 50, and a delete with nothing before the cursor.